The list type passed between the article screens is a bare integer. Everywhere it is sent, read and compared, 0 means the main list, 1 means an author's articles and 2 or anything else means search results. Result status codes are also compared against a literal 0. Readers must rely on scattered comments to know what each number means, and a wrong number silently sends the pager to the wrong list. The meanings should be named and shared, with behaviour unchanged.

In AuthorActivity, listType is read from the intent with a default of 0. When an article is tapped, the activity launches ViewPagerActivity with listType 1. It picks where the author comes from by checking listType against 0 and 1. It treats any result.status() other than 0 as an error. The same numbers are repeated in MainActivity, SearchableActivity, ViewPagerActivity, ViewPagerAdapter and DailyGalleryActivity, and ArticlesResult uses -1 for fields that were never set. Nothing ties these values together. Comments like "listType 0 and 1 take the author from the main article list" are the only documentation.

I'm putting named values in the existing Constants class in com.renvarex.fliper.data. They cover the main, author and search list types, a success status, and an unset marker, and every literal gets replaced with its name. The ArticlesResult comment already says status holds "SUCCESS or a negative Constants error code", so Constants is the natural home, and a success constant probably sits alongside those error codes already. I'm keeping plain ints rather than switching to an enum. The value goes through Intent extras, and several branches treat "anything else" as search, so an enum would change the parsing and fallback behaviour. The constants must keep the values 0, 1, 2, 0 and -1 so that intents and server status comparisons behave as before.

The defaults in getIntExtra need the same treatment, since a missing extra still has to mean the main list. ViewPagerAdapter needs a new import of Constants. Its avatar check uses the search constant explicitly while other sites fall through to search by "else", and both stay as they are. A test should pin the constant values and confirm that each list type still routes the pager to the same list.